Broadcast action names such as "pl.belteto.p4m.bc.message" and "pl.belteto.p4m.bc.inform", info-style codes 0 and 1, timer slot numbers and message type numbers are typed out as raw literals in many activities, fragments, the chat adapter and the XMPP service. A typo or a changed value in one place silently breaks messaging. Each of these values should be defined once and referred to by name everywhere, with behaviour left unchanged.

In SFABase the receiver matches intent actions against the string "pl.belteto.p4m.bc.message", and startInformations builds its IntentFilter from that string and "pl.belteto.p4m.bc.inform". The style switch wraps getIntExtra in Integer.valueOf and compares against bare 0 and 1. Starter repeats all of this almost word for word, except that its style switch has no default branch. The sender side in P4MXmpp types the same action string again, so receivers and senders only agree because the text happens to match. Type numbers 1, 2, 3, 5 and 6 and timer slots 1 to 4 are spread through ChatAdapter, MessageList, EmoticonsDialog, NeighboursList and Starter in the same way.

I'll put named constants on ApiWrapper, which every one of these classes except ChatAdapter already uses: the broadcast actions, the info styles, the message types and the timer ids. Then I'll switch every call site over. The constants have to be compile-time final ints, because Java only accepts constants as case labels. Integer.valueOf is pointless boxing and can go. The default style of 0 becomes INFO_INFO, and unknown styles still fall to the default branch, as they do now. A test should check that each constant keeps its old value, so that intents sent by the service are still received.